When a file's row menu is open in the Files tab and the screen is recreated, for example on rotation, the app can crash. The system brings the menu back by itself, but the restored menu no longer knows which file it was opened for, and it may not have a usable host context either. The menu should close quietly in that case and not crash or show a broken menu. The user can simply tap the row again. A regression test should open the menu, recreate the activity, and check that no menu is left behind.

FileMenuPW extends BottomFragmentDailog and takes its context from the constructor as mContext. The no-arg constructor, which the fragment manager uses when it restores fragments, passes AppManager.getAppManager().currentActivity(). During recreation that may be null or the wrong activity. The mediaModel field and the callback are plain properties set by whoever opens the menu, so after a restore they are gone. When createContentView inflates with mContext, or the menu acts on a null file, it probably crashes. Making the context nullable is not enough, because the menu still has no file to work on.

I'm going to make the constructor parameter a nullable hostContext and expose mContext as a getter that falls back to requireActivity(). That way callers that read mContext keep compiling. In onCreate, a non-null savedInstanceState means the system recreated the fragment. In that case I set showsDialog to false and call dismiss(), so nothing is inflated or shown and the fragment removes itself. I prefer this to saving the MediaModel in the bundle: the callback can't be saved anyway, and a menu with no working actions is worse than no menu. I also need to copy mContext into a local before the AppCompatActivity smart cast in the show path. A custom getter can't be smart-cast, and I only want to resolve it once.

The test in FilesTabTest has to keep the ActivityController from openFiles so it can call recreate(), which needs a new controller field. It puts one clip in the video download path and waits for the row. It taps ivMenuMore and waits until "file_menu" is present in the fragment manager. Then it recreates the activity, idles the main looper so the pending dismiss runs, and asserts that the recreated activity's supportFragmentManager has no fragment tagged "file_menu".